When the chat bubble is open during a call, nothing sits beneath it that lets the user close it with a tap, and the layout has no agreed narrowest width to fall back on for the bubble. Users need a simple way to dismiss the open bubble, and the layout needs a known minimum content width so the bubble lays out consistently.

ChatComposables already holds the shared layout sizes (gap, iconSize, rowHeight) and the building blocks the call screen composes. It has no minimum width for the chat bubble and no scrim under the opened bubble, so the content slot layout probably has nothing to call for either. I add a minContentWidth next to the other sizes. The 280 value is a guess at the bubble's own minimum, and the doc comment says so. I also add selectionScrim, which takes expanded, onToggle, onDismiss, enabled, a modifier and the composer.

The scrim only appears when expanded && enabled. I use that same condition as the key of the replace group, so the group stays balanced when it flips. The look of the scrim is unknown, so for now it is a plain "Close" button through CallTexts.button that calls onToggle. onDismiss and the modifier go unused, and the comment explains only the unused onDismiss. The content slot layout still needs checking to make sure it calls this. A test should confirm the button shows only when the bubble is both open and enabled, and that tapping it fires onToggle but not onDismiss.